Once a batch of queued commands goes to the service, every later command waits until the service acknowledges it. If the service disconnects before that reply comes, the activity never sends another batch. After a disconnect, queued commands should go out again once a connection exists.

Today the broadcast path only flushes broadcastQueue when sentCondition.compareAndSet(false, true) succeeds. The flag is cleared only when the cmd -1 acknowledgement arrives. When the service connection drops, the disconnect handler unregisters serviceReceiver and nulls it, but it leaves sentCondition true. Any ack for the in-flight batch is then lost with the receiver, and every bundle queued afterwards sits there forever.

The simplest fix is to reset sentCondition to false in that disconnect path, right after serviceReceiver is cleared. A missing ack means nothing is in flight any longer. I considered a timeout on the flag, but that brings timing guesses into play. The disconnect is the exact moment the ack can no longer come. I also need to update the comment on the compareAndSet, because it currently says only the reply clears the flag.

A test should drop the connection while a batch is outstanding, then reconnect and check that the queued bundles are sent. I still need to check whether the batch that was in flight gets resent or is just lost.